The dialog test for creating a classifier role set carries its own private helper that reads the text of the next SWT message box and then closes it. Other dialog and command tests need the same ability to check the message a refusal shows. It should live with the other shared test helpers so each test doesn't copy it. Message-box handling should also stay reliable when one test raises several boxes in a row.

Right now the test class defines a private static readMessage. It polls Display.getDefault() every 100 ms until the GTK modal-dialog data slot holds a MessageBox. Then it copies getMessage() into message[0] and calls TestSupport.confirmMessageBox() to dismiss the box. That logic is nothing specific to this dialog. The new command tests, such as the one where dropping a condition variable is refused with a message each time, want it too. So I'm moving it as-is into TestSupport as a public static method, calling TestSupport.readMessage here, and dropping the now-unused Display and MessageBox imports.

Sharing it makes confirmMessageBox's weak spot matter more. Its posted flag was only a boolean. After it sends Return once, it keeps re-posting the key while any MessageBox sits in the slot. If the next refusal box shows up before the old one clears, it could get closed too, before its own reader sees it. I'll have it remember the box it actually confirmed and post keys only to that one. That way each readMessage/confirm pair handles exactly one box. A test should check that two refusals in a row each yield their own message text and that the dialog stays open.